Remove the redundant casts in the codebase. In the screen width and height helpers, the DisplayMetrics pixel values are already ints yet get wrapped in (int). Similar no-op casts appear elsewhere. They clutter the code and trigger lint/IDE warnings. Behaviour must stay exactly the same.

The screen width helper returns metrics.widthPixels, or 800 when metrics is null or the width is 0. The height helper does the same with heightPixels and 480. Each pixel value is wrapped in (int)(...). DisplayMetrics exposes widthPixels and heightPixels as int, so the cast does nothing. Dropping it changes no result, including the null and zero fallbacks, which I leave untouched. The DEBUG logging also stays as it is.

The same cleanup belongs in a few other places. In DrawUtils the bitmap retry loop casts width * i / 10, which is already int arithmetic. In GalleryAdapter, screenHeight / 4 is cast to int twice. In HelpDialog, inflater.inflate already returns View, so the cast is unneeded. I keep the (int) on screenWidth * 0.625 because that expression is a double and really needs the cast. Since nothing changes at runtime, no new test is needed; the existing ones should still pass.